When a signed order is sent and the detail screen closes right away, the signature and picture files never get renamed to "_saved", because the 201 reply comes after the screen is gone. Sent files should be marked saved even after the screen has closed.

Right now OrderDetailActivity subscribes to bus.bufferedEvents, and on a Response with code 201 it calls markPicturesSaved. The trouble is that onPause unsubscribes updateSubscription. Setting the all-work-started status finishes the screen at once, so pause runs before the queued upload gets its 201. The rename to "_saved" then never happens. Moving the unsubscribe to onDestroy would not help, because destroy also comes before the reply. Instead I let the subscription outlive the screen and end it myself, by unsubscribing inside the handler right after the first 201. I drop the unsubscribe from onPause and update the comment above the subscription to match. If no 201 ever arrives, the subscription probably stays alive holding the activity, so that path still needs a look.

The test signs the order and sets mAllWorkStartedAllText. It asserts the activity is finishing, drives pause, stop and destroy, then sends the queue. It then waits, up to 15000 ms, for CZ-1001-2-2_saved.png in filesDir.